Decompressing a truncated or otherwise incomplete compressed payload in LXLib can hang forever. The inflate loop keeps running even when the Inflater produces nothing and is waiting for input or a dictionary. Such input should fail promptly as bad data so callers recover. Separately, preference reads and writes currently log stored values at debug level. Only the keys should be logged, not the values.

Right now the decompression loop runs while `!inflater.finished()` and writes whatever `inflater.inflate(buffer)` returns. When the input stream ends early, or a preset dictionary is required, inflate returns 0 and `finished()` stays false. Nothing more will ever arrive, so the loop spins indefinitely. I keep the returned count and check it. If it is 0 and the inflater reports `needsInput()` or `needsDictionary()`, I throw a `DataFormatException` with "incomplete compressed data". I pick that exception type because inflate itself already throws it on corrupt data, so the existing failure path should handle the new case too. That needs the import. The existing comment says the argument is replaced only after inflation completes, so on this throw the caller's data probably stays as it was. I still need to confirm how the surrounding catch reports it.

A test should feed a valid deflate stream cut short partway, and a stream that needs a dictionary, and show that each ends quickly with the error rather than looping. A complete stream should still decompress to the same bytes. Separately, `getStringForKey` and `setStringForKey` log the stored value next to the key. I drop the value and keep the key.